Two registration tests in TasdeeqTest each carry the same six-line walk-through to step 3: grant the employer a paid verification, reach step 2, take the worker's photo, move on, then photograph both sides of the CNIC. The credit-backed registration test and the offline last-step test repeat it word for word. Any change to the early steps now has to be made twice, and it is hard to see where each test's real subject begins. Both tests should keep their exact behaviour, with the shared setup written once.

At present fullRegistrationSendsPhotosAndDetailsForACredit and offlineTheLastStepSaysSoAndLeavesNoWaitUp each do the same setup. They set employer.paidVerifications to 1, call stepTwo(), take a photo on btnRelative, tap btnNext to reach RegistrationStep3, and take photos on btnRelativeFront and btnRelativeBack. After that they split. The first taps straight through to RegistrationStep4 and fills in the details. The second first clears the active network on the ConnectivityManager shadow, then taps to step 4.

I want a small private helper that returns the prepared RegistrationStep3, next to the existing stepTwo() helper. The second test's divergence comes before the tap to step 4, so I can't fold that tap into the helper. Returning step 3 lets the offline test change connectivity before advancing. The credit test just taps next on whatever the helper returns. The credit setting has to stay inside the helper because both callers depend on it, and it must run before stepTwo(), as it does now.

Nothing outside this test class has to change. The payments test elsewhere gets the same kind of extraction for its gallery-slip form, so this matches how shared setup is being handled there. There is no new behaviour to test. Both tests should still reach step 4 and keep the same assertions: the detail submission in one, and "Network Connectivity Error" within WAIT in the other. That confirms the refactor kept their meaning.